On the eSIM package detail screen, a user who is not a member, or whose package has no VIP price, gets a current package price of zero. Any later display or calculation that uses that value is wrong. That price should be the package price plus the card price. Separately, the struck-through old price loses the label's other text styling once a discount code applies. Both should be fixed.

In StoreESimPkgDetailFragment, curPackagePrice is chosen by branch. When memberInfo is present and data.vipPrice is above 0f, it takes the VIP price and shows stvVipPrice. In every other case it hides stvVipPrice and returns 0f. For a non-member that zero is wrong. The true price is (data.price ?: 0f) + esimPrices.second, the same sum the discount branch already formats for storeEsimPkgOldUsd. So I'll make the fallback return that sum and reword the comment above the block to match. I won't add a new helper, because reusing the expression already in use keeps the two places consistent. If data.price is null, it still falls back to 0f plus the card price.

Second, the discount branch sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes out flags such as antialiasing that the TextView already carries. OR-ing the flag onto the existing value keeps them.

Tests should cover three cases. A non-member, or a zero or missing vipPrice, should give package price plus card price. A member with a positive vipPrice should still use the VIP value. With a discount code, the old-price view should keep its prior paint flags and also be struck through.